Our JCas cover classes for the SmPC pharma types, ClinicalParticulars among them, are still written against the old UIMA 2 JCas model. They wrap a feature structure by integer address plus a TOP_Type, and they reach every feature through the companion _Type class and low-level CAS calls. We are moving to UIMA 3, which no longer constructs or accesses JCas classes that way, so these classes need to match the UIMA 3 JCas conventions. The public getters and setters must keep their names and signatures, so callers keep working unchanged.

ClinicalParticulars currently has a constructor taking an int addr and a TOP_Type, and it passes both to Annotation. Each accessor first checks ClinicalParticulars_Type.featOkTst and whether the matching casFeat_ field is null, and calls throwFeatMissing with the feature name and the fully qualified type name if it is. It then goes through jcasType.ll_cas: ll_getRefValue reads the reference on this.addr using casFeatCode_<feature>, and ll_getFSForRef turns it into an object. The indexed variants also call checkArrayBounds on the array reference, then use ll_getRefArrayValue or ll_setRefArrayValue. The features are therapeuticIndicationsContent, therapeuticIndications, undesirableEffects, interactions and contraIndications.

All of this depends on the address-based CAS of UIMA 2 and the generated _Type companions. UIMA 3 stores feature structures as Java objects. It builds JCas instances through a constructor taking a TypeImpl and a CASImpl, so the old constructor and the ll_cas and jcasType path no longer fit. ShapeContainer, ConceptCell and SmPCDocument in the same type system have the same problem, and I am converting them in the same way, so the whole type system moves together.

I could keep the _Type approach and hide it behind a compatibility layer, but that means maintaining a second CAS model. Instead I follow the shape UIMA 3's JCasGen emits. Each feature gets a private static CallSite from TypeSystemImpl.createCallSite(ClinicalParticulars.class, "<feature>") and a MethodHandle from its dynamicInvoker. Getters become _getFeatureValueNc(wrapGetIntCatchException(handle)) cast to the declared type, and setters become _setFeatureValueNcWj. For the indexed accessors I fetch the FSArray and call get(i) or set(i, v) on it, which removes the hand-written checkArrayBounds calls. The TOP_Type import goes away, and I add imports for CallSite, MethodHandle, CASImpl, TypeImpl and TypeSystemImpl. The constructor becomes ClinicalParticulars(TypeImpl type, CASImpl casImpl) and still calls readObject().

There are edge cases to watch. The explicit featOkTst and throwFeatMissing check disappears. I assume UIMA 3 reports a missing feature when it binds the call site against the type system, but I still need to confirm how that appears at runtime. Index bounds are now checked by FSArray itself, which probably throws an index exception rather than the old CAS exception, so the exception type seen by callers may change. The indexed getters cast the element of get(i) to Indication, UndesirableEffect, Interaction or Contraindication, as they did before. When the array feature is null, the indexed accessors throw a NullPointerException on the FSArray. I need to check what the old path did in that case. The casts on the returned element stay unchecked against what was actually stored.

Beyond the four files I am touching, the ClinicalParticulars_Type classes and any other _Type companions are probably dead after this and should be deleted or checked. The other constructors in this class are probably already in UIMA 3 form, and I should check them. Any project code that constructs these types with (addr, type) or that reads jcasType or addr has to be found and updated. The build's UIMA dependency must be on version 3.

A test should create a CAS from the type system descriptor and build a ClinicalParticulars. It should set each of the four FSArray features and the TherapeuticIndicationsContent reference, then read them back through both the whole-array and the indexed accessors. It should check that set(i, v) followed by get(i) returns the same element, and that an index out of range throws. The same round trip should cover ShapeContainer.getShapes, ConceptCell.getConcepts and SmPCDocument.getProducts. Finally, serializing and deserializing the CAS should keep these references intact.